The InputMapperPlugin test only waits for the plugin to appear, then closes the headset and ends at once. The render loop may not have started yet, or may still be running once the test finishes, and that can disturb later tests. The test should start only after rendering is running and should finish only after rendering has stopped.

Today the test launches the headset and waits up to 10000 ms for InputMapperPlugin.current to be non-null. After that it checks the plugin, its devices and the WvrInput tables, calls headset.close() and returns. Nothing confirms that the render thread has started before the assertions run, or that it has stopped after close. A render loop left running can probably bleed into the next Robolectric test as shared state. Other tests such as InputMappingTest and the new interaction-mode and device-connection tests need the same guarantee, so they should all use one readiness signal, ShadowRenderBase.isRunning(), rather than sleeping for a fixed time.

I fold the render check into the existing launch wait so the 10000 ms budget covers both conditions. After close I add a runUntil on !ShadowRenderBase.isRunning() with a 5000 ms limit, wrapped in assertTrue so a shutdown that hangs fails loudly instead of leaking. The test's other assertions stay as they are. This also needs an import of stubs.ShadowRenderBase.